Several entries in the navigation tree's right-click menu misbehave. "New folder" and "new collection" create a folder named after the menu label instead of asking for a name. A webpart is created with no name and no chosen webpart. Delete removes the folder without asking. Rename and webpart open a shared create dialog that may be missing or left open. Favorites, permissions, refresh, upload, properties, search and register/create all hand off to generic calls. Each entry should ask the user what it needs, confirm destructive steps, act on the clicked node, and report errors or expired logons.

Today the menu creator wires each item straight to a presenter or view call. The new-folder listener passes the localized menu label as the folder name; its own comment says so. The collection item does the same. The webpart item calls createFolder with a null name and FOLDER_TYPE.WEBPART. Delete calls deleteNode with two nulls and no confirmation. Rename and webpart both fetch navigationView.getCreateDialog(). They throw a UiException wrapped by NgcUiException when it is null, and otherwise toggle it open or closed. Each time they open it they attach the OK listener again. Favorites, permissions, refresh, upload, properties and folder search go through markNodeAsFavorite, editPermissions, bar_refresh_clicked, FileUploadDialog, editProperties and searchFolders. Register and create call navigationView.createFolder(mi).

The root cause is that the item handlers never collect input from the user. The shared create dialog is a poor fit for rename and webpart. It is not specific to either action. It may be gone. Adding a listener on every open probably piles up listeners, so a second OK could fire twice. I prefer a fresh modal per click. StringInputDialog.show covers the folder name and the rename, and WebpartInputDialog.show covers the name plus the webpart. Each callback checks that the result button is OK before doing anything, so cancelling changes nothing. I am dropping the isEditPartsEnabled/addPortletToModel branch from the webpart item, so it always asks through its own dialog. Whether anything else still relies on that path needs a look.

For delete I show a Messagebox with YES|NO. I call deleteNode(finalModelNaviNode) only on YES and then raiseTabClear on the node so its tab doesn't keep showing the removed folder. Messagebox.show can throw InterruptedException, which I log as an error. Favorites calls navigationView.addFastAccess with the DDC name, the path, and the display name with any "(digits)" count stripped and trimmed. Permissions loads getAllAcls and getFolderAcl. If either returns null, no dialog opens. Otherwise AclSelectDialog opens with the current ACLs ticked, and OK posts a folder security change for that FolderId. Refresh calls refreshCurrentNode(true). Rename sets the returned node as the model, refreshes the parent and logs the old name.

Upload stores the node on the desktop under NaviTreeNode.NODE_ATTR_FILEUPLOAD_TARGET and calls Fileupload.get(1, true). The node then has to pick up the onUpload, and I still need to check that the node handles it. Properties calls openFolderPropertyMask with the node's id and form name. The e-file search builds a FolderId from the link folder and link table. It wraps that in FolderSearchInfos in FOLDERS mode and posts a navigation form event with an EFILE_QUERY MaskInfoBean. Register and create send a FileActionEvent (ADD_REGISTER or CREATE) to the view with the node's navi id.

The webpart, delete, permissions, refresh and rename handlers catch AuthenticationException and post a NEEDED logon event. They catch NgcUiException and post the error log message, using the node or the view whichever is at hand. Many of these calls have to exist on the other side. That means createWebpartNode, the one-argument deleteNode, renameNode, getAllAcls and getFolderAcl on the presenter. It means addFastAccess, postChangeFolderSecurityEvent, openFolderPropertyMask and postNavigationFormEvent on the view. It means raiseTabClear, refreshParent, logNodeRenamed and webLocalize on the node. I will confirm the CreateFolderEventListener helper and its FOLDER_TYPE argument. The UiException import goes away.

Tests should pin down several things. A new folder gets the typed name, not the label, with the SIMPLE or COLLECTION type. Cancel in any dialog leaves the tree unchanged. Delete on NO keeps the node, and delete on YES removes it and clears the tab. A favorite name with a trailing count in parentheses is stored without it. Null ACL lists open no dialog. Rename refreshes the parent and logs the old name. An authentication failure in each handler produces a logon event instead of an exception.